The Javadoc in ListingTest points at "J39", "J40" and "J41": on the class, on the home-page test, on the other-broker test, and on both listing tests. These read like references to an outside numbered plan that nobody reading the test can look up, so they add noise and suggest a link that does not exist in the code. Please drop those references and keep each comment as a plain description of what the test checks, so the tests explain themselves. Other test classes probably have the same prefixes and should match.

ListingTest's class Javadoc begins "J39-J41:". Each test method's Javadoc begins with one code. myHomePageShowsPostsAndSavesANewCover has "J39:". anotherBrokersPageShowsHisPostsAndSharesAfterLogin has "J40:". Both publishesANewListingWithPhotoAndDetails and editsAListingAndTakesItOffAndBackOnTheShelf have "J41:". After each code comes a useful sentence on what the test does. The codes themselves are not defined anywhere a reader of this class can follow, so they only mean something to whoever wrote them.

The simplest fix is to delete the prefix and keep the description word for word, capitalising its first letter. I considered turning the codes into some structured tag or moving them into the method names. That would keep the opaque numbering alive in a more permanent form, and the method names already say what each test covers. Rewriting the descriptions is not needed either, because they are accurate as they are.

Nothing here changes behaviour. The test bodies, annotations, constants like BROKER, and imports stay the same, so the suite should run exactly as before and there is nothing new to test. The one thing to check is the rest of the test sources. Sibling classes extending AppTest probably carry similar "J"-numbered prefixes. Those should be cleaned the same way in the same pass so the style stays consistent. I will search for the pattern across the test tree rather than assume this file is the only one.